In the contract list, rows show the wrong state after scrolling. A contract status can stay hidden, or a signed icon can appear, on rows whose contract_type or sign_type don't call for it. Every row should show only what its own data says.

Right now `convert` in HtContractAdapter only acts in one direction. When `getContract_type()` is 1 it hides `R.id.contract_status`. When `getSign_type()` is 1 it sets the `contract_zz` image on `R.id.sign_type`. Nothing puts either view back otherwise. Because BaseQuickAdapter reuses holders, a row that was bound to a contract with contract_type 1 or sign_type 1 keeps its hidden status or its signed icon when it is rebound to a different contract. That is the stale state users see when they scroll.

The fix is to set both views on every bind. Status visibility becomes a single `setVisible` based on `contract_type != 1`, so hiding and showing come from one expression. For the icon, I add an else branch that clears the drawable with `setImageDrawable(..., null)`, since there is no image for the unsigned case. I'm assuming the layout has no default image for `sign_type`, but that still needs a look. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check that the status is visible again and the icon is empty.